Many test classes each carry their own near-identical helper that walks a screen's view tree and collects every view, and some borrow another test class's copy. Tests should share one tree walk so its behaviour stays consistent and future tests stop copying it again.

GraphCalculationsTest does not have its own walker. It borrows the package-level GraphTest.views, both in its views() helper and when it picks the second Spinner on the panel. Meanwhile GraphTest, MatrixTest, StatsCalculationTest, OtherScreensTest, DefaultCalculationTest, ListsTest and TVMSolverTest each define their own recursive collector. These copies are not all the same: the ListsTest and TVMSolverTest ones stop at a Spinner and do not descend into it, while the others descend into every ViewGroup. Because GraphTest's copy is going away, this class has to point at the shared Menu.views, which every other test already uses as a helper holder.

I still need to check which Spinner rule Menu.views follows. If it stops at Spinners, the filter-and-skip(1) lookup here should still find the second function Spinner. If it descends into them, nested views get added but should not change the Spinner order. The calculation tests should pass unchanged, especially the one that switches the function via the Spinner before the differential.